The user-info presenter contract uses method names that have nothing to do with what the methods do. updatePhone fetches the education dictionary. updateEmail saves education. updateAddress saves the employment date. updateGender uploads an avatar. The view callback showImageList actually receives education options. Parameter names are just as misleading, and one doc comment compares "sex" with AuthContract.loadAuth. Anyone reading UserInfoActivity or the presenter has to trace each call to learn its real purpose. The contract, presenter and activity should use names that describe the actual behaviour, and there should be no change in what is sent to the server.

Today, MyInfoPresenterImpl2 implements UserInfoContract.Presenter with four misnamed methods. updatePhone puts its argument under "Code" and calls getDictionaryList. It collects each DictionaryBean's getDictionaryName in server order, uses an empty list when the data is null, and passes the result to View2.showImageList. updateEmail sends "Education" to saveEducation, and updateAddress sends "EmploymentDate" to saveEmploymentDate. updateGender takes a file path, prefixes "data:image/jpeg;base64," to FileUtils.bitmapToString of that path, and sends the result as "Avatar". The activity calls updatePhone("Education") to open the education picker, which makes little sense when read.

The mismatch is only in naming. The contract declares updatePhone(String phone), updateGender(String sex) and so on, so the abstract parameter names are wrong as well. The implementation's names, such as imgToString for a dictionary code, mislead in a different way. I will rename to match behaviour: loadEducationOptions(code), saveEducation(education), saveEmploymentDate(date), saveAvatar(avatarPath), and showEducationOptions on the view. I considered adding new methods and keeping the old ones as delegating aliases. That isn't worth it, because the activity and the presenter are the only callers I know of, though I should search the project for other implementers of View2 or Presenter before relying on that. A plain rename keeps the contract honest.

Every map key, API call, data-URI prefix and null-data fallback must stay exactly as it is. Only identifiers and comments change. The saveAvatar doc should say that it takes an image file path, not image data. The AuthContract comment about sex being an int compared with updateGender's String no longer refers to anything true once the method is renamed, so I will delete it. The activity's call sites and its comments also need updating: the education picker callback, the date picker callback that replaces "-" with ".", and the compression result path.

Tests should confirm that the behaviour is unchanged. loadEducationOptions should send the given code under "Code" and deliver names in order, including an empty list when the data is null. The save methods should still post their original keys, and saveAvatar should still send the base64 data-URI.